A score list configured for a particular leaderboard still fetches the multiplayer rankings. Whatever title, category, scope and size it is given, it requests mode 1, scope 4, top 50. Campaign boards such as a hall of fame therefore show the wrong data. Each list should fetch the board it was set up for.

ScoreSubmitScreen.configure stores the title it receives, but it ignores the other arguments. It always sets category to 1, scope to 4 and pageSize2 to 50. Every list built through configure behaves like the multiplayer rankings screen, and the existing test passes only because it asks for exactly those values. The fix is to store the category, scope and size that are passed in. I do not want to add a separate screen or a special case for campaign boards, because configure already takes every parameter it needs.

The test should keep its multiplayer case and add a second list configured as "HALL OF FAME" with category 0, scope 3 and size 20. After the entries load, the last request should be a GET to /me/leaderboard containing limit=20 and scope=3 and no mode= parameter at all. The assertion on the absent mode checks that category 0 really means "no mode" and is not sent as mode=0. The screen should also display the title it was given.